On the SMS verification screen during registration, the "resend code" countdown keeps running after the user leaves the screen. If a new code is requested while a countdown is still running, a second countdown starts alongside the first and both update the same label. Only one countdown should drive the label, and it should stop when the screen closes.

Right now, when the result for request code 1 comes back, the screen builds a local TextCountDownTimer on binding.tvSmsAgain with a 60 * 1000 duration and 1000 ticks, sets its texts and colors, and starts it. Because the timer is local, nothing keeps a handle to it. A second send creates another timer while the first may still be ticking, and both write to the same TextView. When the activity is destroyed, the timer keeps running and still holds the view. It probably keeps the activity in memory and touches a dead view until it finishes.

I'll keep the timer in a field. Before creating a new one, I cancel any existing one so only a single countdown owns the label. Then I override onDestroy to cancel it, null the field, and call super. A null check covers the case where no code was ever sent. The comment that the payload is not checked stays true, and I'm not changing that here. A test should send twice and confirm the label shows a single steady countdown. It should also confirm no ticks fire after the activity is destroyed.